The action-sheet tag and the product navigation "type" argument are spelled out as bare string literals in several fragments. One typo or rename in any of them would silently break fragment lookup or product-page behaviour. Each of these values should be defined once and referenced from there.

In PremierLiveFragment the premier live action sheet is shown with the literal "premierLiveActionSheet", and the archive navigation passes "all" as the product type. The same literals appear in RecentFragment and in PremierLiveSettlementDialogFragment, which finds the sheet by tag in order to dismiss it. If the strings ever drift apart, findFragmentByTag returns null and the sheet stays open with no error. The product type values "all", "favorite" and "offline" likewise have to match whatever ProductFragment compares them against.

I want each value owned by the class it belongs to: the tag goes on PremierLiveActionSheetFragment.TAG, and the types go on ProductFragment as TYPE_ALL, TYPE_FAVORITE and TYPE_OFFLINE. This file then needs an import of ProductFragment. Callers in Recent, Special, Favorite and Offline switch over as well. The constants must keep the existing string values so that behaviour is unchanged. ProductFragment's own checks should probably use the constants too, which still needs a look. A test should check that the sheet is found by TAG and dismissed.